The AI tab tests leave the shared local backend dirty. They change the tab config, follows and orders, so whichever test class runs next starts from state it did not set up. They also assert too little. One test walks through four model screens (record by league, yesterday's hits, history, months) and mostly only counts rows. For history it only checks that at least twenty rows appear.

I want these fixed so that:
- each screen is its own test;
- the shown fields are checked against the server's rows;
- the first-model chart is checked too;
- the server is reset afterwards.

Then failures are clearly located and other suites are not polluted.

Right now AiTabTest's setUp starts the backend and restarts it, which gives each test here a fresh server. Nothing resets the server after the last test, though. The tests change server state: the tab config, follows and orders. That state stays around for whatever test class runs next. The clean fix is an @After tearDown that calls Backend.restart(). I would rather reset on the way out than rely on every other class restarting in its own setUp. At least one other suite may soon only call Backend.start() in setUp, and that would inherit our changes.

The single test modelRecordScreensListTheServersRows has a few problems:
- It chains four activities in one test, so a failure in the league screen hides the other three.
- It gets the months screen by launching from the record activity, which ties job 6 to job 3.
- Its checks are weak. Yesterday's hits is only a row count. History only waits for at least 20 rows, which passes for any list of 20 or more.

I will split it into recordByLeague, yesterdaysHits, modelHistory and recordByMonth, with a small model2() helper that builds the extras: EXTRA_ID 2 and the name.

For recordByMonth I need a launcher that has nothing to do with the record screen. A plain Activity built with Robolectric works. I pass it to AiMonthRecordActivity.start and take the intent from shadowOf(from).getNextStartedActivity(). The rest of the month assertions can stay as they are.

Each split test should compare one visible field of the first row to the server's first row:
- League: leagueName in tv_type, plus race in tv_race. I need to check that race is an integer, so it can be formatted with String.valueOf.
- Yesterday's hits: team_info.host_team_name in tv_home_team. I keep the guard that the list is non-empty, since otherwise reading the first row makes no sense.
- History: fetch app/ai/getHistory with page 1 and pagesize 20 myself. Wait for the row count to equal that page's size, not for "at least 20". Then check match_date in the time view.

If the fixture has fewer than 20 rows, an exact match still holds. The one risk is that load-more asks for page 2 and appends rows. I should watch that the count does not drift past the page size in Robolectric.

In the first-tab test I want the chart covered as well. The model-one chart should plot at most six months of modelRace data. So I compute min(6, size of app/ai/modelRace for model_id=1). Then I wait until firstChart has data and its entry count equals that number. The chart fills asynchronously, so this has to use Backend.waitFor and not a direct assert. Its data may be null at first, so the wait condition needs a null check.

Splitting the test costs more activity launches per run, but each one is short. The payoff is that a broken screen is named by its own test.